The "more presets" item in the filter picker has a binding class that no longer fits the rest of the filter screens. Those screens now build on the standard androidx data binding and hear clicks through the shared onItemClick callback. This item still leans on the old custom base classes, the old R$id references and a wrapper-based click path, so it falls out of step with them. The item should bind like its siblings. Its click action should be a plain no-argument function that callers can set, and a click with no action set should still do nothing.

FilterMorePresetsItemBinding currently extends ItemBindingBase and maps its views through BindingInflater.mapBindings. It registers its three child views by R$id values. Its click path runs through onCallback(int), which reads a converter typed as ConverterWrapper and hands it, with its delegate cast to ElementAdapter, to ActionDispatch.dispatch. That no longer matches the shared pieces. BindingCallbacks now declares onItemClick(int), and ClickHandler calls exactly that. ActionDispatch.dispatch now takes an owner and a Function0. FilterPanelBinding and FilterPanelBinding2 already extend ViewDataBinding and use R.id and R.layout. So this class has to move onto ViewDataBinding too, call the inherited mapBindings, and use R.id for the entries in VIEW_IDS. The index mapping of 1, 2 and 3 stays as it is.

For the click, I declare converter on this class as Function0<Unit>. I rename the callback to onItemClick so it overrides the interface method. It keeps the null check and invokes the function directly. I could route it through ActionDispatch.dispatch, but that call wants an ActionDispatch owner this binding does not have. The helper would only repeat the null check I already make, so a direct invoke is clearer. The existing comment that clicks do nothing until converter is set still holds.

Moving to ViewDataBinding also means I implement invalidateAll. It sets dirtyFlags to 2L under the instance lock and then calls requestRebind. That value should be the single bit the class comment says the constructor narrows dirtyFlags to. I still need to check it against the constructor and executeBindings so an invalidate marks the same bit a normal rebind uses. The rest of the class probably needs the same check against ViewDataBinding's abstract methods. Callers that set converter now have to supply a Function0<Unit> rather than a ConverterWrapper. Every place that assigns it still needs a look, and so does any code that called onCallback by name.

A test should pin down four things. A click on the root before converter is set does nothing and does not throw. Once a function is set, one click invokes it exactly once. invalidateAll leaves dirtyFlags at 2 and requests a rebind. VIEW_IDS maps item_filter_more_presets_lp_iv, item_filter_more_presets_tv and item_filter_more_presets_lr_iv to 1, 2 and 3, so the casts on views[1], views[2] and views[3] land on the right widgets.